In GetContentDetailTask, the local variable that holds the HTTP response status is spelled "statuseCode". The misspelling shows up in the switch, in every formatString call, and in the server-error check. Anyone reading or searching the file trips over it, and it doesn't match the ordinary term used elsewhere. Please correct the name so the code reads cleanly. Nothing else about the request should change: the success path, the logging, and the exception raised for each status class must stay exactly as they are. This is a readability fix only.

The task reads the status code from response.getStatusLine().getStatusCode() into a final int named statuseCode and switches on it. On HTTP_OK it reads the body, logs it through formatString and parses the content. For 400, 401, 403 and 404 it logs with the guid and throws Exception, ClientCredentialException, PermissionDeniedException or NotFoundException. The default branch throws IOException for codes of 500 and above and a plain Exception for anything else, also logging first. The only problem is the extra "e" in the variable name. It repeats in every branch, and the nearby comment already describes the behaviour in terms of status codes.

The fix is a straight rename to statusCode, applied to the declaration and every use inside this method. I'm not pulling the repeated formatString/printLog pairs into a helper. I'm also not merging the four error cases, even though the duplication suggests it. Either would mix a behavioural refactor into what should be a zero-risk change, and the request is only about the name. The variable is local, so nothing outside this method refers to it. There are no fields, parameters or public names involved, and no other file needs touching. I do still want to search the file for any other leftover "statuse" spelling before finishing.

Since the variable is final and only read, a missed occurrence would simply fail to compile rather than silently change behaviour. The main edge case is therefore just completeness: the HTTP_OK branch, the four explicit error cases, and both arms of the default branch all pass the code to formatString. The >= 500 comparison has to keep its exact bound so 500 still goes to IOException and 499 still falls through to Exception.

A test here would pin down behaviour that must stay put rather than anything new. Given a mocked client, a 200 response should mark success and parse the content. 400 should yield Exception, 401 ClientCredentialException, 403 PermissionDeniedException and 404 NotFoundException. A 500 should yield IOException, while an unlisted code below 500 should yield a plain Exception. The logged string should still carry the numeric code each time.